The player screen's click handler reaches its null checks, its missing-property errors and its storage permission check through helpers with unclear names (`ec.e0_2.j`, `ec.e0_2.C`, `g0.a_2.checkSelfPermission`). Nobody reading the file can tell what those calls do without tracking them down, and the file depends on classes that are hard to recognise or maintain. I want the handler to use well-known, standard library calls for these checks so the code reads plainly. Every click action must behave exactly as it does now, including the error reported when a property is missing.

The listener switches on `action`. Case 0 toggles the activity between sensor landscape and unspecified orientation. Case 1 sets `storageAction` to "1", then either runs `handleStorageAction` or goes through the read-storage permission flow. Case 2 clicks the report binding's cancel button. Case 3 builds an intent for `AllCommentsActivity`. The default case shows one part of the report layout and hides another. Every branch first passes the captured activity to `ec.e0_2.j(..., "this$0")`. Every missing lateinit-style field (`binding`, `firebaseNode`, `allRecordModel`) is reported through `ec.e0_2.C("name")` followed by `throw null`. The permission test below SDK 33 goes through `g0.a_2.checkSelfPermission`.

The behaviour works. The problem is that those names say nothing. From the arguments I can tell what each call is: a parameter null check tagged "this$0", an uninitialized-property error carrying the field name, and a context permission check compared against 0. The fitting replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.checkSelfPermission`. Using them makes the intent obvious at a glance and ties the file to libraries a reader already knows.

I could instead hand-write `if (x == null) throw ...` blocks, or drop the "this$0" checks altogether, because `this.activity` is a final field. I'm not taking either route. Hand-written checks would pick their own exception types and messages, and the task is readability without a change in behaviour. The library calls keep the call shape one-to-one and keep the field names in the messages, so any code or log parsing that relies on "binding" or "allRecordModel" still sees them. I keep `throw null` after each uninitialized-property call for the same reason. It is never reached in practice, but it ends the branch, especially in case 3, where control would otherwise fall through into the default case, and in the default case, where control would otherwise fall out of the switch.

A few details need care. Case 1 compares the permission result against 0, which is the granted value, and I leave that comparison and the `sdkInt >= 33` shortcut as they are. `storageAction` is still set before any permission branch, so the marker stays in place on the rationale-toast and request paths. Case 3 has a required order: a missing `allRecordModel` and a missing `firebaseNode` each throw before `startActivity`, and I don't reorder them. The default case checks `binding` twice, once per visibility change, and both failure paths keep their own uninitialized-property call.

Beyond this file, the same opaque helpers appear in sibling listeners: `StreamingClickListener`, `StreamingClickListener2` and `ClickDispatcher`. They should get the same treatment so the codebase is consistent. That includes fixing the class comment in `StreamingClickListener2` that describes the `ec.e0_2.C(...); throw null;` pairs. Here I only need the `ContextCompat` and `Intrinsics` imports. I should confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the "this$0" convention, but it needs a look. Once nothing references the old helpers, they may become removable, which is also worth checking.

Tests should pin the observable behaviour. Case 2 and the default case with a null `binding` should throw an uninitialized-property exception naming "binding". Case 3 should throw naming "allRecordModel" or "firebaseNode" when either is missing, and should start no activity. Case 1 below SDK 33 with permission granted should call `handleStorageAction`. When permission is denied it should leave `storageAction` at "1" and not call that handler. Case 0 should flip `isLandscape` and the requested orientation.